The caching WebView client has two problems. When an intercepted request gets a non-successful HTTP reply, the unread response is left open, so the HTTP connection cannot be reused and resources leak. Also, when a cached or replaced body is served, the original Content-Length and Content-Type headers are still passed on to the WebView. They describe the old content, so they can contradict the new body or MIME type. Failed requests should release their connection, and served responses should not carry these stale headers.

In `shouldInterceptRequest` and the image-loading path, each call to `mHttpClient.newCall(...).execute()` is followed by an `isSuccessful()` check. On failure the code logs and returns null without closing the `Response`. An OkHttp body that is never closed keeps its connection checked out, so the next request opens a new one. I will close the response before every early return. In the main non-cached path I will also close `okResponse` right after `checkAndSetResponse`. That is only correct if `checkAndSetResponse` has already read the body into memory, so I need to confirm it does not hand a live stream to the `WebResourceResponse`. Reading `okResponse.message()` after closing is fine, because the status line does not depend on the body. A try-with-resources block would be tidier, but the response is used after the body is consumed, so explicit closes on each exit keep the change small.

Where the header map is flattened into `singleValueHeaders`, I will skip `content-length` and `content-type`, compared case-insensitively. The body may be rewritten, for example a replaced copyright string or a swapped image, so the original length is wrong. The MIME type is already passed separately, so a stale content-type header would only conflict with it. Tests should check that a rewritten response has no content-length, that a swapped image keeps the `image/png` MIME type but has no content-type header, and that repeated failing requests reuse one connection.